The home screen's "already loaded" flag is built with a mutation policy referenced through `runtime.SnapshotMutationPolicy.defaultPolicy`. That reference needs to give way to the standard structural-equality policy from the Compose runtime, so the initializer relies on the library's own API and keeps its current behaviour.

Right now `HomeFlagInitializer.invoke()` creates the flag by calling `ComposerKt.mutableStateOf(Boolean.FALSE, SnapshotMutationPolicy.defaultPolicy)`. It imports that policy from a local `runtime` package rather than from the Compose runtime. For a single boolean flag, what we want is structural equality: writing `false` over `false` should not count as a change. I switch the second argument to `SnapshotStateKt.structuralEqualityPolicy()` from `androidx.compose.runtime` and drop the old import. I don't write a custom policy, because the library factory already states the intent. The initial value stays `Boolean.FALSE`, and the class is still created with its `int` constructor.

I still have to check that `ComposerKt.mutableStateOf` accepts the androidx policy type. If its signature expects the local `runtime.SnapshotMutationPolicy` type, that other file probably changes as well, and so do any other callers of `defaultPolicy`. A test should check two things. First, the returned state starts at `false`. Second, setting an equal value does not show up as a state change, while setting `true` does.